Some interstitial flows either never run the caller's action or run it twice. The targeted `loadInterstitialWithAction` overload only shows a toast when its network has no ad ready. It does nothing when the requested network class isn't configured. As a result, `showInterstitialWithFade` with a target class can leave the black overlay up forever. Separately, a network that throws while being checked can trigger the action or exit listener and then trigger it again later. The action should always run, and run exactly once.

In the targeted `loadInterstitialWithAction`, a matching network that isn't ready gets an "Ad is not available" toast on the UI thread, and then the method returns true without calling `action.startAction()`. If no network in `nets` matches `targetNet`, the loop simply ends and nothing is called. The action only runs when the wrapper isn't initialised or ads are off. The targeted `showInterstitialWithFade` relies on that action to fade out, so its overlay stays put. I'll keep the toast and the return values as they are: true when a network matches, false when none does. I'll run the action right after the toast and after the loop when nothing matched, and update both Javadocs to say so.

In the untargeted loop, the catch around each network's check calls `action.startAction()` and then moves on to the next network. If no later network shows an ad, the `adShown` check after the loop runs the action a second time. The `interstitialEnd` loop, probably the exit flow, has the same shape with `endAdListener.onClick()`. I could have the catch set a flag and skip the final call instead. But the caller has already been handed control, so trying further networks afterwards makes no sense. Returning straight from the catch is simpler and guarantees one call.

Tests should pin down two things. First, a targeted fade whose AdMob network has no fill, and one whose class is absent (Vungle), both reach the fade callback and empty the root layout. Second, with networks whose first check of all answers "not ready" and every later check throws, the exit flow and the action flow each fire exactly once.